When the vault has a passcode lock and the user goes into it, the callback still pauses app-open ads through the old AdManager from app.ads8. The ad code now lives in ads2.AdsManager. Opening the passcode screen should not bring up an app-open ad.

Now, when AnalyticsTracker.isLockEnabled is true, VaultUnlockCallback gets AdManager.getInstance() and calls the static AdManager.pauseAppOpenAd(context) before it starts PasscodeLockActivity with type 1. The aim is to keep an app-open ad from showing over the passcode screen, or when the app returns to the front after it. That ties the callback to the app.ads8 package. The rest of the app is probably moving to ads2.AdsManager, so this call has to move with it.

A general pause with no clear end could leave app-open ads turned off for longer than this one jump. So I call markBackToFrontAppOpenAdSkipOnce() on the AdsManager instance instead, which skips a single back-to-front ad. Once the local context is no longer passed to that call, it is probably unused; I'll check before removing it. The adManager.getClass() line stays as it is. Other callers of the old AdManager still need a look. A test should show that only one back-to-front app-open ad is skipped after entering a locked vault, and that nothing is marked when the lock is off.